When a teacher removes a student with requestKickOutUser, the student's side gets no kick-out notice. getObservableOfKickOutWithError never fires. The kicked student should be told they were put out, and the error code should show whether they may log back in.

The global view model already subscribes to room-server streams such as broadcast and broadcast cache, and it feeds subjectKickOut from elsewhere. The kick request reaches the target user as a command-receive message whose command_type is "logout", and nothing listens for it, so the kicked client stays unaware. I'm adding one more subscription to getObservableOfCommandReceive. It filters on command_type "logout" and emits an LPError into subjectKickOut. Reusing the existing subject means current subscribers of getObservableOfKickOutWithError get the event with no API change. The not_block field picks the code. If it is 1, the code is CODE_ERROR_LOGIN_KICK_OUT_WITHOUT_BLOCK, meaning the user may return. Otherwise it is CODE_ERROR_LOGIN_KICK_OUT. The message comes from the bjy_live_logout_kick_out string.

I guard against a null data payload and a missing command_type so that other commands pass through untouched. A test should have a teacher kick a student and assert that the student sees CODE_ERROR_LOGIN_KICK_OUT. It should also assert that a second launch for that student fails with the same code. That needs the entry test's launch step split out so it can return errors.